The generated-style binding classes name their `inflate` parameters with meaningless names like `b`, `z`, `bool`, `o` and `obj`. Callers reading signatures or IDE hints can't tell what the boolean or object controls. The parameters should have descriptive names, and nearby comments should match.

In ScrollableFormBinding, the three-argument `inflate(LayoutInflater, ViewGroup, boolean b)` passes `b` on to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`. The name `b` says nothing, and the same problem runs through the sibling binding classes. There, `b`, `z` and `bool` stand for the attach flag, and `o` and `obj` stand for the binding component. In ScrollableFormBinding I rename `b` to `attachToRoot`. In ScrollableFormBinding I leave the four-argument overload's `b` and `o` as they are, unlike in the other bindings, where I rename `o` or `obj` to `component`.

This is a rename only, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no changes. The one risk is a missed use of the old name inside a method body, which would fail to compile. Comments that mention the old names, such as "z is passed on as attachToParent", also need rewording. There is no new runtime behaviour to test. A compile plus the existing inflation tests, if there are any, is enough.